Several Robolectric test classes keep their own private copies of the same small helpers: unwrapping a list's own rows from the header/footer adapter, simulating a pull-to-refresh gesture, tapping the "load more" footer, and finding a child view by type. Some tests also borrow these from sibling test classes. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test uses.

ShopTest currently defines static rows, loadMore and pull. rows casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. loadMore clicks the view at the last adapter position. pull dispatches a down, move and up MotionEvent at the current uptime, moving from y 10 to 600. PartyTest holds near-identical copies plus findPager. EstateTest repeats the unwrap inline and dispatches its own gesture, which only moves to y 400. PartyDiscussTest calls PartyTest.rows. HouseFeeTest imports waitStarted from HouseTest.

Every one of these classes extends AppTestBase, so I am moving the helpers there as protected statics. I am also adding waitStarted and a generic find(View, Class) in place of the ViewPager-only findPager. Subclasses then resolve rows, pull and loadMore unqualified. In ShopTest that means deleting the three helpers and the SystemClock, MotionEvent and ListAdapter imports. HeaderViewListAdapter stays because something else in the file probably still uses it. rowText keeps calling rows, which now comes from AppTestBase. EstateTest's switch to the shared pull moves further than its old 400, and that should still pass the refresh height. The existing tests guard against regressions here: a refresh must reset the row count to the first page, and load-more must grow it.